The unpaid goods order detail screen sometimes shows the wrong order. It depends on a shared static order id that each launch overwrites. If the screen is recreated, or a second launch happens before the first screen loads, it fetches whatever id was stored last. The detail request also keeps running after the screen closes. The payment countdown has its own problem: once the 30-minute window has passed it keeps counting into negative times, and it keeps ticking long after reaching zero. Each screen should load the order it was opened for, stop its request when it goes away, and count down cleanly to zero and then stop.

Today `start` writes the id into the companion's `orderId` and launches a bare intent, and `onCreate` calls `getGoodsOrderDetailApi(orderId)` from that shared field. Any later `start` call overwrites it, and a process restart leaves it empty while the system recreates the activity. I'll carry the id in the launch intent as an "orderId" extra and read it in `onCreate`, falling back to the static field if the extra is missing. That way every instance loads the order it was started with. I'm keeping the static field instead of deleting it because other code may still read it, which I need to check. I'll also put the subscription into `compositeDisposable` so it is disposed together with the countdown, assuming the base class clears that on destroy, which I also need to confirm.

The countdown computes `totalTime` as seconds left until `createTime` plus 30 minutes. It then emits `take(30 * 60)` ticks and shows `totalTime - it`. If the order is already overdue, `totalTime` is negative and every tick shows a negative value. If little time is left, the text still ticks below zero until 1800 ticks have passed. I'll limit the take to `min(1800, max(totalTime, 0) + 1)` so the last tick shown is zero, and clamp the shown value at zero as a safeguard. The `+1` is there because the first tick fires immediately at zero elapsed time. An overdue order gets exactly one tick, showing zero.

Tests should cover four things. A launch with an extra fetches that id even when the static field holds a different one. An overdue `createTime` shows zero once and completes. A `totalTime` of, say, 5 gives six ticks ending at zero. A fresh order is still capped at 1800 ticks.